The payment screen's USSD calls fail. Each Airtel, Orange and Flooz dial string has a literal double quote just before the encoded "#". The Orange strings also wrap 144 in those quotes. So with code 1234, Airtel dials tel:*436*1*1*90000001*15000*1234"%23 instead of ending cleanly in %23.

If the user has denied the phone permission, pressing "ok" still tries to place the call outright. It should ask for the permission again and leave the visible payment section as it is.

Every button press also creates a new sound player without freeing the old one. Players should not pile up.

Every positive "ok" handler builds credit's data by appending the code text and then the Java literal "\"%23". That puts a stray quote character in the number. The Orange prefix is built the same way, with "\"%23" + "144" + "\"%23", so it gets two more quotes. The comments in the file document this as if it were intended. For example, they give tel:"%23144"%231*1*90000002*15000*1234"%23 as what the Orange string reads. But the quote has no place in a USSD code, and the carrier would probably not recognise the sequence. I'll drop the backslash-quote from every one of the nine strings and keep %23 as the encoded #. I'll also rewrite the comments so their worked examples match, for instance tel:%23144%231*1*90000002*15000*1234%23.

Today each handler calls startActivity(credit) directly after setting ACTION_CALL. The comment in onRequestPermissionsResult admits that those calls depend on CALL_PHONE being granted, and that a denial under request code 1000 still runs initializeLogic. So a user who denied the permission can reach the payment sections, press ok, and an ACTION_CALL without the permission will most likely fail at startActivity. Adding the check to each handler would repeat it nine times. Instead I'll add one private startCall() method. On API 23 and up, if checkSelfPermission for CALL_PHONE is not granted, it calls requestPermissions. Otherwise it starts credit. Below 23 the permission is granted at install time, so it just starts the call.

The request code matters. Reusing 1000 would send the result back through initializeLogic. After a denial, the existing test shows that this hides all the sections. The user who just pressed ok on the Airtel section would then lose it. I'll use 1001 so the result falls to the switch's default branch. I still need to confirm that branch does nothing that changes visibility. I am not re-dialling automatically once the permission is granted. The user can press ok again, which keeps the flow simple. I'll update the comment in the 1000 case to say the check now happens before each ACTION_CALL.

The sound handlers for button1, button2, button4, button6, buttonflooz and button5 each assign a fresh MediaPlayer.create(...) to son without releasing the one before. Each press leaks a native player, and over many presses the app can run out of them. Before each create I'll release the previous player behind a null check. The null check covers the first press, when son has not been set yet. Releasing a player that is still playing cuts the earlier beep short, which is fine for a click sound. MediaPlayer.create itself can return null, and son.start() would then fail. That is a separate issue, and I'm leaving it for now. I'll also reword button1's comment, which currently says the previous player is not kept.

For tests, the existing dial assertions for button2, button4 and buttonflooz must expect the strings without the quotes. Those are tel:*436*1*1*90000001*10000*1234%23, tel:%23144%231*1*90000002*10000*1234%23 and tel:*156*1*1*90000003*10000*1234%23.

The permission-denied test should then carry on. It should select a checkbox, press button1, type 1234 into codeairtel, tick an amount, press button2, and press ok. It should then assert that no activity was started and that the last permission request used code 1001. Finally it should check that payepairtel is still shown, which proves the section stayed in place.